Some names on pack items mislead anyone reading the storage code. The method that gives a game's position within its pack, counted from 0, is named as if it returned a score. The flag set when a pack's file is found on disk is named as if it hid the pack. Callers in the game storage manager therefore read as though they pass scores and hide found packs. The names should say what the values mean, with no change in behaviour, so that the availability and progress logic is easy to follow.

On Item, getScore(gameId) returns gameId minus getFileId(), and its own comment calls this the place of a game in the pack, from 0. That value is not a score. The GameStorageManager passes it as the index argument when it builds ScoreEntry objects, both while loading game states and while collecting unfinished games, and it passes it to prog.setProgress together with the PackStats. The hidden field is worse. The manager sets it to true when a series item or a moved file turns out to exist on disk, reset() clears it, and isAvailable() treats it as one of the reasons a pack is available. A flag called hidden that makes a pack available reads backwards.

I'll rename getScore to getGameIndex and hidden to onDisk, with setOnDisk as the setter. This fits the reset() comment ("Forgets what was found on disk") and the isAvailable() comment ("Shipped with the program or found on disk"). Another option is to keep the old names and explain them in comments. That leaves every call site misleading, and comments on Item do nothing for the code in the manager. Renaming fixes the names where they are used. The same cleanup also gives clearer parameter names in PersistentSettings, such as packCode, prefix, name and zoom.

Every caller of getScore and setHidden has to move to the new names. In this file that means the three ScoreEntry constructions, the progress call and the two disk-detection branches. Other callers probably exist and still need a search. The arithmetic and the isAvailable condition stay exactly the same. A test should pin down that getGameIndex returns 0 for the first game of a pack, and that isAvailable is true after setOnDisk(true) and false again after reset() when the item is not remote and has no path.